The player view and the classes around it are hard to work with because their public names say nothing. The view has four unrelated methods all called `a`, told apart only by argument type: show the controls, turn artwork on, set the artwork bitmap, and handle a media key. The visibility event, the listener interface, the track-selection helper and the event logger have names like `b_2`, `c_2`, `m` and `d_2`. Callers and tests are hard to read and easy to get wrong. I want descriptive names everywhere, with behaviour left exactly as it is.

Today the view stacks an artwork image under a controls panel that holds a title and a seek bar. Calling `a()` cancels any pending `hideControls` runnable, posts it again after `CONTROLS_TIMEOUT_MS`, and makes the controls visible. A touch-down calls the same method. So does `a(KeyEvent)` when it handles a media play, pause or play/pause key on key-down, after setting play-when-ready. Every visibility change goes two ways: it calls the listener's `a(int)` and posts a `b_2(visible)` on the default EventBus. `a(boolean)` and `a(Bitmap)` set the artwork flag and the bitmap, and the image shows only when the flag is true and the bitmap is non-null.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Four overloads share the name `a`, and the only difference between them is the parameter type. A reader of `playerView.a(true)` next to `playerView.a(bitmap)` has to look up which is which. Because Bitmap and KeyEvent are both reference types, a call like `a(null)` would not even compile. The event's accessor is also `a()`, and so is the listener callback, so one name covers six different jobs. The class doc comment has to spell out `a()` and `{@link b_2}`, which shows how little the names say.

I could keep the old methods and add well-named ones that delegate to them. That would keep the confusing API alive, and the callers probably all sit in this app: the player activity and its test. Renaming outright is cleaner. The new names say what each call does: `showController`, `setUseArtwork`, `setDefaultArtwork`, `dispatchMediaKeyEvent`, `ControllerVisibilityEvent.isVisible`, and `PlaybackControlView.VisibilityListener.onVisibilityChange`. The field becomes `defaultArtwork`, because it is a fixed image the caller supplies, not artwork taken from the media. The doc comments that mention these methods have to be updated to match.

Several other places must follow. The listener's holder class and its interface get new names, and the activity implements the new interface and imports it. The activity's EventBus subscriber takes the event class as its parameter, so its parameter type has to change. If I missed it, the build would break, which is better than a silent mismatch. The track-selection helper and the event logger get readable class names too, and the activity builds them under those names. The test casts the reflected `eventLogger` field to the logger class, so that cast changes. The field names `eventLogger` and `trackSelectionHelper` stay the same, because the test finds them by string. I still need to check whether anything reads the view's `artwork` field by reflection or refers to the old names in resources or config before I rename it.

Behaviour has to stay identical. That covers the timeout scheduling, the early return in `setControlsVisibility` when the visibility does not change, which keys count as handled, play-when-ready on the plain play key versus the toggle, and the rule that artwork shows only when both conditions hold. I only touch names, not any conditions.

A test should pin this down. Showing the controls should tell the listener VISIBLE and post an event whose `isVisible()` is true. Advancing past the timeout should report GONE and false. Media keys should return true and change play-when-ready only on key-down, and unrelated keys should return false. Artwork should stay hidden when the flag is off or the bitmap is null. The existing load-error test should keep passing with the renamed logger type.